The storage loader's asynchronous work uses RxJava types under short, unclear names: `n` for the subscribe callback, `m` for the emitter and `b.d` for the result consumer. Because of this, anyone reading `fetchStorages` or `clearSelected` cannot easily tell what they are dealing with. We want these call sites to use the library's real, descriptive RxJava type names, the same as the other loaders and operations in the project. Loading, deleting and the callbacks should behave exactly as they do today.

Right now `fetchStorages` and `clearSelected` each pass two anonymous classes to `RxUtils.execute`. The first implements `n` and has a `subscribe(m<...> emitter)` method. That method emits a single list, either from `StorageUtils.loadStorageFiles()` or from `deleteFiles(...)`, and then completes. The second is a raw `d` whose `accept(Object o)` casts the value or passes it to the callback. The names `n`, `m` and `io.reactivex.b.d` give no hint of what they are. From the signatures, they are probably the observable-on-subscribe source, the emitter and the consumer. The same renaming is being made in the file list loader, the media loader and several operations, so this file should match them.

I am swapping the names one for one: `ObservableOnSubscribe`, `ObservableEmitter` and `io.reactivex.functions.Consumer`. I am only changing the imports and the anonymous class declarations. The method bodies stay exactly as they are. I am keeping `Consumer` raw with `accept(Object o)` and the existing cast, rather than making it generic. The file list loader keeps its consumer raw too, and `RxUtils.execute`'s parameter type probably decides what compiles. It still needs a check that `RxUtils.execute` is declared against these real type names, so that the overrides line up.

I will leave behaviour and threading alone. A test should confirm that loading the storage list still reaches the existing accept handling once. It should also confirm that `clearSelected` still reaches `callback` when one is given and does nothing when `callback` is null. The project should compile with no short-named RxJava types left in this file.